The task manager activity no longer builds against the helper classes it uses. Those helpers now use the stock Android dialog, notification and swipe-refresh types. The package table's add and remove methods have been renamed, and process ids are carried in a primitive int list. The activity still refers to the old names and the old pid map type.

The helper classes live in another package. They also need to read and change the activity's private state and call its private methods, and today they cannot. The activity should compile again and behave exactly as before.

Today the activity builds its permission prompt and its quit-confirmation prompt with DialogBuilder. It starts refreshes with LoadEntriesTask and opens the ignore and auto-kill lists through PackageListDialog. When a stored package no longer resolves, it calls removePackage on the store. Both the bulk kill and the single-entry kill build a Map<String, List<Integer>> from each entry's pids.

The surrounding code has moved on. ChoiceDialogClickListener now uses AlertDialog.Builder. Notifications uses Notification.Builder, and PullRefreshHandler implements SwipeRefreshLayout.OnRefreshListener. PackageTable exposes add and remove instead of addPackage and removePackage. So the activity is referring to names that are gone or renamed. AppEntry.pids is probably an IntList now, which is why the map type has to follow.

The second half of the breakage is access. TaskContextMenuDialog already calls BaseTaskManager.getInflater(manager). The listeners and tasks in package unnamed most likely make similar static calls for the entries, adapters, stores, updater, refresh layout and refresh task. They also call actions such as killEntry, launchApp, refreshMemory and openListDialog. These classes sit outside com.renvavik.hexise.task, so package-private access cannot work.

I could make the fields and methods public. That would expose them to everything. I would also have to rewrite every call site to field syntax, and the callers are already written in the static-call shape. One-line public static accessors keep the members private and match the existing calls. They add no behaviour, which keeps this a compile fix rather than a redesign.

Only two accessors write state: setSelectedEntry and setPermissionRequested. Everything else reads state or forwards a call. getRefreshTask returns the raw AsyncTask the field is declared as.

The swaps should be one-for-one: AlertDialog.Builder for DialogBuilder, TaskLoader for LoadEntriesTask, RemoveTasksDialog for PackageListDialog, and store.remove for removePackage. The refresh guard stays as it is. A new load starts only when refreshTask is null or FINISHED, and calls made while a load is pending or running are dropped.

The kill map is still keyed by package name. Duplicate packages still collapse, with the last entry's pids winning, so the count remains the number of distinct packages. In the permission path, permissionRequested is still set before the dialog is built.

Several things elsewhere need a look. AppKiller.killApps has to accept a Map<String, IntList>. TaskLoader must have a constructor that takes the activity and must satisfy whatever refreshTask is declared as. RemoveTasksDialog must keep PackageListDialog's constructor arguments: the activity twice, the title view, the list view, the autokill flag and the empty flag. It must also still be a TaskDialog. The ignore and auto-kill stores must extend PackageTable so that remove resolves. Any remaining callers of addPackage, in the listeners that add packages, also need updating.

For tests, the project must first compile. Behaviourally, I want a test showing that a refresh requested while one is running does not start a second load. A package that throws NameNotFoundException while the list dialog loads should be deleted from the store and left out of the list. A bulk kill over two entries with the same package should pass a single map entry carrying the second entry's pids.

The two prompts should still show their titles, message or view, and buttons. The permission flag should stay set once the permission prompt has been shown, so it does not reappear on every resume.